Several activities import view-binding classes whose names and packages no longer match the layouts they inflate. MessageReplayActivity, for example, uses MessageReplayBinding from a core module package. Each screen should use the binding generated for its own activity layout in the app's databinding package, so that the project builds and every screen inflates the correct layout.

MessageReplayActivity extends BaseBindingActivity with MessageReplayBinding imported from app.client.core.databinding. Its createBinding inflates that class through layoutInflater. The same mismatch shows up across other activities: SearchBinding, AccountComplaintsBinding, UserInfoBinding and the transaction pay-result bindings all point at short layout names, and some of them live in module-specific packages. The layouts these activities should use are activity-prefixed ones under app.databinding. For this file that means ActivityMessageReplayBinding, so the old reference probably no longer resolves.

The fix is to change the import, the generic type argument and the createBinding return type and inflate call, and to leave the rest of the class alone. I want to keep the BaseBindingActivity pattern rather than inflate manually or go back to findViewById, because every sibling activity follows it. One risk: the view IDs reached through binding elsewhere in the file, such as the reply list RecyclerView, need to exist in activity_message_replay.xml under the same names. I still need to check that. A build, plus opening the screen to confirm the main message stays at adapter position 0 followed by its replies, is what verification should pin down.